Saving a printer from the printer list form does not go through the shared print-action task. That task handles only kind 0, the waiter sending a table's basket as a round. Its own comment says kind 1, forwarding print-target settings, should exist, but it does not.

The form's save calls the printer action directly with hard-coded arguments. I want kind 1 supported so the save runs through the same task: it should read the form's values from their state holders and hand all nine settings to the printer action. The save should then behave exactly as it does today.

Right now `PrintActionTask` has one constructor, which fixes kind 0. Its `invoke` switch handles only that case and then falls through to a trailing `return unit`. The class comment describes two kinds, each with its own way of casting `receiver`, `action`, `argument` and `extra` back. Only the waiter's round exists, though. In `PrinterListSection`, the save button builds `PrinterActionLambda(1, viewModel, editing)` and invokes it straight away with the form id, the two text fields, the parsed port, then 80, true, false, 0 and 100. That bypasses the task entirely, so kind 1 has no code path.

I'll add a second constructor that sets kind 1 and keeps to the existing pattern. The `Function9` goes in `receiver`, a small holder for the printer id goes in `action`, and the integer goes in `argument`. The six state holders go in the existing state fields, and a text state for the last value goes in `extra`. In `invoke`, the new branch becomes the `default` case, so the trailing `return unit` goes away. I could keep the direct lambda call and leave the task single-kind. But the comment already promises the kind split, and routing through the task keeps every print action built and dispatched the same way. The branch reads each state, casts numeric states through `Number`, and calls the nine-argument function once.

The edge cases need to be decided on purpose. A null integer argument is sent as 0. The two boolean states are unboxed before the call, so a null in either one throws before the callable is ever invoked. No partial save reaches the view model. The last value is parsed from text by `q65.a0`, which probably returns an Integer or null; I still need to check what it does on bad input. A null result falls back to 100. The id holder's value may be null for a printer the form is adding, and that null passes through unchanged.

In `PrinterListSection`, the save wraps the same lambda in the new task, passing `port` and states holding form[1], form[2], 80, true, false, 0 and the text "100". That keeps the arguments identical to today's call. A test should give the task a recording `Function9` and check several things. The arguments arrive in order. A null integer becomes 0. Unparseable text yields 100 and "250" yields 250. A null boolean state throws and the recorder stays untouched. It should also check that the form save still sends 80, true, false, 0, 100, and that kind 0 behaves as before.